The complimentary drink rows in the bundle drink list read the drink's image and name through old generic fields, and they write the per-leg pick straight into the selection map. The drinks should show their proper image and name. Picking one should go through the shared selection object that the other bundle screens now use, so all of them stay consistent.

Right now onBindViewHolder loads compDrink.image into imgDrink and sets compDrink.title as the label. The click listener assigns the drink directly into virtualSelection.selectedCompDrinkMap under addOnsService.selectedLegKey, then calls notifyDataSetChanged so the old highlight clears. The bundle screens are moving to a shared selection interface. ManageBundleDialogFragment already reads selectedUpgradableSsrMap and selectedCompDrinkMap as properties, and ChangeFlightBundlePackFragment's VirtualSelection implements VirtualSelectionService. So this adapter should record the pick through a setter, setCompDrink(legKey, drink), and not mutate the map itself. That gives whichever selection owns the state one place to react to a pick.

I'm switching the display to drinkImage and drinkName, which I take to be the drink-specific fields on the complimentary drink model. Whether image and title stay on the model at all still needs a look. The dssrCode label and the default-selection rule stay as they are. A test should check that a click stores the drink for the current leg through the setter, that a later read of selectedCompDrinkMap for that leg returns it, and that the row binds drinkName and drinkImage.